The six skill-screen buttons (speed, survival, combat, mining, farming and the XP button) each open their click handler by copying the screen's x and y into fresh locals of the same names. z is not copied, and the handlers read it straight from the screen. The copies add nothing, make six near-identical handlers noisier, and make it unclear which x and y a reader is looking at. The handlers should read the screen's own coordinates directly. Each button must still send the same id and coordinates to the server and to the local handler as before.

Each button is built with a lambda. That lambda first declares `int x = this.x, y = this.y;` and then, inside a nested block, sends a `SkillGUIButtonMessage` to the server through `MoreSkillsMod.PACKET_HANDLER` with its id (0 to 5) and x, y, z. It then calls `SkillGUIButtonMessage.handleButtonAction(entity, id, x, y, z)` locally. The comment on the speed button says the id must match the handler's dispatch. Nothing in the handlers changes x or y after the copy.

The copies are redundant. Inside a Java lambda, `this` is the enclosing screen, so `this.x` is just the screen's field, the same thing a bare `x` resolves to once the local is gone. z already works this way in every handler. The locals also shadow the fields with identical names, so a reader has to check that they really are the same values. If the enclosing method ever gains its own locals called x or y, the lambda's redeclaration would probably stop compiling, because a lambda cannot redeclare an enclosing local. I haven't confirmed whether that is the case today, so I'll check it while I'm in the method.

I'll delete the declaration from all six lambdas and leave everything else alone: the `{ ... }` blocks, the message construction, the ids, and the handler calls. Bare x and y will then resolve to the screen's fields. I considered keeping a single pair of locals captured outside the lambdas, but that would freeze the values at construction time. The current copies are taken when the button is clicked, so reading the fields directly keeps exactly that timing. Renaming the locals would keep the clutter for no gain.

Timing is the edge case to watch. The old local was initialised when the click ran, and the field is also read when the click runs, so any later change to the screen's x or y is seen the same way before and after. Button positions, textures, sizes and ids are untouched. I should confirm that the screen really has fields named x and y. `this.x` compiled before, so they exist on the screen or a supertype, but I want to be sure the bare name picks up the field I expect and not some other inherited member.

No other file should need changes. The message type and its handler take the same arguments in the same order, and all six handlers get the same cleanup, so they stay consistent with one another.

A test should click each of the six buttons and assert two things: the server receives a `SkillGUIButtonMessage` carrying that button's id (0 for speed through 5 for the XP button), and the local `handleButtonAction` runs with the same id. It should also check that both calls receive the screen's current x, y and z, with the values coming from the screen's fields, so that shadowing or an unexpected inherited field would cause a failure.